Several two-tab screens in the app each carry their own copy of the same pager setup. RectActivity is one of them; the assessment, training and video screens are others. Each copy has the same layout, the same indicator wiring, the same adapter and the same request cancellation on destroy. Only the tab titles and the fragment for each tab differ. Because every copy has to be fixed separately, the screens can drift apart. I want each of these screens to declare only its titles and its pages, with the shared behaviour living in one place. Tab behaviour and the rectification screen's existing logic should stay as they are.

Today RectActivity extends RootActivity. In onCreate it inflates R.layout.main1, and it keeps empty initData, findView and addListener overrides. In initView it wires the ViewPager to a TabPageIndicator through an inner FragmentPagerAdapter. That adapter returns RectOneFragment at position 0 and RectTwoFragment otherwise, and takes titles from a static MainTitle array indexed modulo its length. onDestroy cancels pending requests through mRequestResponse.mCancelAll(). AssessActivity, ComtrainActivity and VideoActivity repeat this almost line for line. The duplication is the whole problem.

I'll put a single abstract base, TabHostActivity, under RootActivity. It owns the layout, the empty hooks, the pager wiring, the adapter and the cancellation. Subclasses supply pageTitles() and page(int). I prefer two small abstract methods to having each subclass hand back a full adapter: an adapter would bring the boilerplate straight back. A generic reflection-based fragment list would be less readable than the existing position-based ternaries. The base adapter indexes pageTitles()[position] without the modulo. That is fine because getCount returns pageTitles().length, so the pager never asks for a position beyond it. pageTitles() is probably called more than once, and each call builds a new small array. That cost is negligible.

RectActivity keeps its static mClass field and its receiveData override, since RectOneFragment uses mClass to choose between cmd 64 and cmd 132. I'm not touching that. Its onCreate no longer needs an override, so any title setting has to go in receiveData. VideoActivity moves its mActionBar.setTitle call there for that reason. That move assumes mActionBar is already set when receiveData runs, which still needs a look in RootActivity. Unused imports (Bundle, FragmentManager, ViewPager, TabPageIndicator, R) go away. A test should confirm that both tabs show "本月已提交" and "本月未提交" in that order and map to RectOneFragment and RectTwoFragment. It should also check that the mClass-driven cmd choice still works and that requests are cancelled on destroy.